The student-area tests (card list, student list, performance) each carry their own copy of the intent-extra prefix and repeat the same low-level steps: reading a RecyclerView's item count, checking whether a view is visible, building the no-network message, laying out a pager. Each test also depends on a students-only base class. Small app-wide helpers like these should live in one shared test base, so every suite uses the same vocabulary and new suites don't copy it again.

StudentsCardsTest extends StudentsTestBase and declares its own private K, "IxbeTro.intent.extra.", as its siblings do. It waits on list().getAdapter().getItemCount() == 5. barShown() compares findViewById(R.id.layoutButtons).getVisibility() with View.VISIBLE. The offline check builds activity.getString(R.string.no_network) by hand. StudentsListTest and StudentsPerformanceTest repeat these patterns, and the performance test also has inline measure/layout calls. Because the shared AppTestBase is gaining helpers such as count, shown, noNetwork, layout, dashboard and K, the cleanest route is to have the card test extend AppTestBase directly and drop its local K. Keeping StudentsTestBase as a thin layer over AppTestBase is possible, but the helpers aren't student-specific, so the extra layer adds nothing.

Changing the parent means every helper the card test still calls, including open, waitFor, latestToast, goOffline and signIn, now has to resolve on AppTestBase. Whether StudentsTestBase can be removed entirely still needs a look at the remaining users. The behaviour must stay the same: the list still loads 5 rows for teacher 301's period, the button bar's visibility logic is unchanged, and the offline open still shows the no_network toast after "Class not found.". The existing assertions already cover all three, so they should pass unchanged once the helpers are in place.